The title bar click handler on the recharge record screen branches on bare integers 1, 2 and 3 for its actions. That makes it hard to read and easy to break if the title bar's action codes change. The branches should refer to the title bar's named actions, with behaviour unchanged.

In RechargeRecordActivity, the title bar listener switches on `action`. Values 1 and 2 are the two back actions: they close any open filter popup through dismissPopupWindow() and finish only when no popup was open. Value 3 is the right text, which dismisses the popup, records a Sensors view name on mCommonTitleBar.rightTextView, and opens the history screen. Nothing ties these numbers to what CommonTitleBar actually sends, so a reader has to look them up. If the title bar renumbers its actions, this code silently falls out of step.

CommonTitleBar probably already exposes ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, so I'll import it and use those names directly rather than declaring local constants that could drift. I still need to confirm that those constants equal 1, 2 and 3, so the behaviour stays the same. Nothing else in the activity needs to change. A quick check that back with an open popup only closes the popup, and that the right text still opens history, would be enough to cover this.